Adding a form shortcut notifies other screens with an event type whose name, RequestMessage, says nothing about what happened. Anyone reading a publisher or a subscriber has to guess that code 0 means "quick entries changed, refresh." Give the event a name that states its purpose, so the refresh flow reads clearly.

Today QuickEntryPresenter, CommonFormModel and AddNewTaskActivity each post a RequestMessage(0) on the default EventBus once the server accepts a new shortcut. ApplyFragment subscribes to RequestMessage and reloads its form list when getCode() is 0. The generic name hides that the event's only visible job is "quick entries changed." The class's own doc comment describes a general request message identified by its code, which invites misuse. I'm renaming the class itself rather than adding a new subclass, because a rename keeps one type and one subscriber. A parallel type would split delivery and risk ApplyFragment missing posts.

EventBus dispatches by type, so every poster and the subscriber's parameter type have to change together. Any post left on the old type would be silently dropped. I still need to search the whole project for other uses of RequestMessage, such as subscribers on other codes, before moving it. Code 0 and the constructor argument stay the same. A test should post the renamed message with code 0 and check that ApplyFragment calls loadFormList, and that a failed add posts nothing.